The score row class uses misleading names. Its numeric value is called a "timestamp" and its transition configuration is called a "date", but they hold the player's score and the game-mode/level request. This misleads anyone reading the high-score display, the server upload or the tests. Rename them to say what they really are, with behaviour and the serialised format unchanged.

ScoreEntry holds a rank, a name, a TransitionConfig field called date, a long called timestamp, and a cached string built with Long.toString of that long. The long is clearly a score: DefaultScoreEntryListener sends it as the "&score=" query parameter, and the tests compare it against values like 500 and 70. The "date" is the TransitionConfig that the listener passes to DefaultScoreBoardListener.query as the request. I could just fix the javadoc, but the accessor names getTimestamp, getDate and getTimestampText reach every caller. Only renaming the fields and accessors to score, config and scoreText stops the confusion from spreading. The constructor keeps its argument order and types, so call sites like new ScoreEntry(0, "Bob", game, 500) need no change. toBytes still writes the name and then the long, so stored records stay readable.

Every caller has to move to the new names. That means the listener's getConfig and getScore calls, HighScoreCanvas's getScoreText in both measuring and drawing, and the assertions in RecordStoreTest, NameEntryTest and StartTest. The remaining callers in files I have not checked still need a look. While doing this I also give clearer names to the cryptic parameters and locals in HighScoreCanvas, NameEntryScreen and HighScoreScreen. Tests should keep pinning that a stored entry round-trips with the same name and score, and that the score posted to the server is the one the board reloads.